In the combo item expandable list, some categories never get their items handled. It happens when a category id repeats early in the incoming item list. Every category present in the item list should be processed, so no group ends up missing or incomplete.

Right now the second loop counts j up to mListData_SecondLevel_Map.size() but reads itemList.get(j) to pick the category id. The map is keyed by getFKCategoryId, so its size is the number of distinct categories, which can be less than itemList.size(). Because of that, the loop only looks at a prefix of itemList. When duplicate ids sit in that prefix, categories that first appear later are never reached. The index can't run out of range, but the coverage is wrong.

The smallest fix keeps the per-item lookup and bounds j by itemList.size(), so every item's category id is looked up. Looping over the map's keys would also be an option, but that would change the order things are visited in and the way the body is indexed. I'd rather not do that without reading the rest of the body. With the new bound, repeated ids fetch the same lst again and its inner k loop runs again. I still need to check whether the body is idempotent or whether it appends duplicates. I expect lst is never null, because the earlier loop probably puts an entry for every item's id, but I should confirm that too. A test should use an item list where a repeated id comes before a new category, and check that the late category is processed.